The installer's custom code panels use placeholder names such as label1 and tf1 for their text areas and input fields, so it's hard to tell what each widget is for. Give them descriptive names across the panels, including the summary panel, without changing any behaviour.

In the summary panel, the read-only TextArea that holds summaryText is a field called label1. The first call builds it with 7 rows, a white background and no scrollbars, then adds it. Later calls only call setText on that same field. The name suggests a Label, but the widget is a TextArea that tells the user what to do, so I am renaming it to instructions. Every use changes with it: the construction, setBackground, setEditable, add, and the setText in the else branch. Behaviour stays the same.

I am keeping the rename consistent across the sibling panels. The instruction TextAreas in the RMGUI, email, ABN, key-store-password and key-summary panels also become instructions. Their tf1 fields get names that match their purpose, such as emailField, abnField and keyStorePasswordField. Since these are private fields or locals, the compiler catches any reference I miss. A quick check should confirm the summary panel still shows its text on first display and updates it in place on later calls.